The chat message classes in app.chat.message still point at SDK types and helpers with opaque names: the message base class is b_2, the collection-emptiness helper is a_2.b, and the manager used for summaries is d_2. Nobody can tell what these do, so the message code is hard to read and review. The classes should refer to the SDK's descriptive names instead, with behaviour unchanged.

EvaluationMessage extends b_2 and guards the building of its option details and per-option flags with !a_2.b(...). From how it is used, a_2.b returns true when a collection is empty or probably null, and only then is the Messages.Group.Detail array skipped. The SDK also offers these under readable names: ChatMessage in com.kwai.imsdk.msg and CollectionUtils.isCollectionEmpty in com.kwai.imsdk.internal.util. So I am switching the imports, the superclass, and both emptiness checks to those names. I keep the negation and the method arguments exactly as they are, so an empty or missing option list or flag list is still skipped the same way. I am not replacing the helper with inline size checks, because that would quietly change how null is handled.

The sibling message classes need the same work. NoticeMessage, TextMessage, CustomMessage, ForwardMessage and EmoticonMessage all move to extending ChatMessage. ForwardMessage's constructor now takes List<ChatMessage>. CustomMessage and EmoticonMessage build their summaries through KwaiIMManagerInternal.getInstance(getSubBiz()).getMessageSummary(this) instead of d_2.e(...).j(this). I am leaving g_2 alone for now because I have not confirmed what it maps to. Callers of ForwardMessage that build List<b_2> still need a look. A test should serialize an EvaluationMessage with an empty option list and with options that carry empty and non-empty flags, and check that the Messages.Group output matches what it produced before.